The configurable title bar has fallen out of step with the renamed page base class and app-context helpers used across the UI layer. It still calls the old width and height getters, reads the old page-info field, and overrides the old result and show callbacks. As a result it does not build against the current base class, and its overrides would no longer be invoked. The title bar should follow the current names and keep its existing behaviour: the same sizing, login refresh on results, tab handling and show-time tab refresh.

The title bar extends MainPageView. It sizes its outer column and inner RelativeLayout from getViewWidth(). It sets the content height in each branch of the tab switch from getViewHeight(), minus multiples of AppState.getY() and, in the tabbed case, a further 200dp. It overrides onEventResult to react to result code 23 for events 2128, 4043 and 945 by refreshing state and passing this.pageInfo to appContext.updatePageInfo. It also overrides onShow(boolean) and forwards the flag to super.onShow(visible). Other page classes in the same pass are moving to getPageWidth(), formInfo, dpToPx and similar names, so the base class this file relies on probably exposes only the new names. Every override here carries @Override, so any stale name becomes a compile error, not a silently dead callback.

The fix is a straight rename to the current API. Widths and heights come from getPageWidth() and getPageHeight(). The result handler becomes onDataResult with the same parameters. updatePageInfo receives this.formInfo. The show hook becomes onPageShown(boolean visible). That last one needs care. The super call becomes the no-argument super.onShow(), which suggests the base class splits a parameterless show hook from the visibility-aware one. I should confirm that in MainPageView before relying on it, and also check that the visible flag is not needed by the parent. The body after the super call only checks whether contentView is a PageView and refreshes the tab bar, preferring the left tab, and that logic stays as it is.

I am choosing renames over keeping thin shims in the base class with the old names. The other files are converging on one vocabulary, for example dipToPx and dip both folding into dpToPx. Leaving aliases would keep two spellings alive and hide overrides that no longer fire. I also leave the result-code condition alone. The test against 4 is redundant because only 23 passes anyway, and the existing comment already says so. Changing it is outside a rename.

There are some edge cases. The outer column must stay one dp taller than the bar so the shadow strip fits, which holds whatever getPageWidth means, since both heights come from topBarHeight. I should check that getPageHeight returns the same measure getViewHeight did, or every content height shifts. I also need to check that formInfo is the same object pageInfo referred to, so updatePageInfo still gets the current page's descriptor. Any subclass or caller of this title bar that overrides or invokes onShow(boolean) or onEventResult also needs updating. A project-wide search for the old names is warranted.

A test should check a few things. Delivering result 23 for event 2128 through the base dispatch reaches onDataResult, clears pendingUrl and triggers the login sync, while other codes do not. For each tab mode, the content height should equal getPageHeight() minus three times AppState.getY(), or four times it minus 200dp in the tabbed case. Showing the page with a PageView as content should refresh the tab bar with the left tab selected.